The Buckets tab does not yet have a test for a bucket that is deleted on the web. When the user deletes one of two buckets through the backend and then pulls to refresh in the app, the deleted bucket should leave the list and the other bucket should stay. The "upload complete" notification from the surviving bucket should still open that bucket when tapped. Without such a test, a regression in either behaviour would go unnoticed.

The Buckets test class already checks that a bucket added on the backend appears after a pull to refresh on viewBucketsSwipeRefresh. Nothing checks the opposite case, where a bucket is deleted remotely. Nothing checks either that a notification tied to another bucket still leads to the right place once the list changes. I'll add a test that creates "Books" and "Films" on the backend and uses AppHost.pasteIntoNewBucket to paste text into "Films". It waits for the uploading-complete notification and confirms that both buckets are listed. Then it deletes "Books" on the backend and pulls. At the end it asserts that "Books" is gone and "Films" remains.

The difficult part is timing. A pull made while the tab's own sync is still running is probably dropped, so a single pull can come back with "Books" still listed. I'd rather not add a fixed sleep or rely on internals to detect when the sync is idle. Instead the test pulls repeatedly, the way a user would, up to three times, stopping as soon as "Books" disappears, and awaits after each pull. The assertions after the loop decide pass or fail. The bound keeps the test from hanging if the deletion never propagates.

For the notification, I'll read its contentIntent through Robolectric's shadowOf, which needs a new static import. I'll take the saved intent and launch it in a fresh ActivityScenario after the first one closes. The test should then wait until the title is "Films", which shows that the intent still points to the surviving bucket after the list was refreshed. AddContentTest is being reworked alongside this, but that has no effect on this test.